The drawable helpers that tint icons by theme colour call members with unclear short names (`a_2.d`, `DrawableCompat.r`, `DrawableCompat.n`) and import an unclear package. These don't match the public AndroidX API, so the code is hard to read and probably won't build against the real library. The helpers should use the documented AndroidX calls and behave as they do now.

Right now `getTintedIcon` returns null for a resource id of 0. Otherwise it loads the drawable through `a_2.d` from an unclear `f.a.k.a` package and passes it to `tintDrawable`. That method wraps the drawable with `DrawableCompat.r`, mutates the original and applies the theme colour with `DrawableCompat.n`. A null drawable gives null. The intent is clear, but these calls don't name the real AndroidX API. I'll map them to `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, and swap the import for `androidx.appcompat.content.res.AppCompatResources`. I won't write a local loader, because the AppCompat call already handles vector and compat drawables.

I'll keep everything else as it is: the 0 id shortcut, the null check, and the order of wrap, mutate, then tint with the colour from `ThemeAttributeHelper.getThemeColor`. `DrawableTintHelper` uses the same calls and `MtxTextView` uses the two `DrawableCompat` ones, so they get the same renaming. A test should check three things. A tinted icon carries the theme colour. Two icons from one resource don't share a tint. An id of 0 returns null.